The color picker adapter opens the bundled "color.json" asset to load its palette, but it never closes the stream. Every time the palette loads, an open asset stream leaks. The stream should be released reliably once reading finishes, including when parsing fails.

Right now the loader hands assetManager.open("color.json") straight to IOUtils.toString and reads it into a string. Nothing keeps a reference to that InputStream, so it can never be closed. If toString or the fastjson parsing throws, control drops into the existing catch and the stream is still left open. Commons IO's toString does not close the stream it is given, so the leak happens on every call, not only on errors.

I'll open the stream as a try-with-resources resource on the try block that already exists. It then closes on success and on every exception path, and the catch handling stays as it is. I prefer this to a finally block with a null check because it needs less code and any exception thrown by close is attached as suppressed instead of hiding the original error. The only new import is InputStream. A test could use a stubbed asset stream and check that it gets closed after both a valid and a malformed color.json.